The names in GameData and GameState describe the wrong things. In GameState, the player tank is stored as a "backdrop", and the respawn point is called a "camera". In GameData, the projectile cache, particle pool, crater bounds and floating-text pool are called "storage", "modelStore", "boundsCache" and "vehiclePool". The chunk-window radius helpers are called "widePrimaryState" and similar. Anyone reading save, spawn or refresh code is misled about what is being saved, spawned or scanned. Every field, accessor and helper should be named for what it holds. Behaviour must not change.

GameData holds a MapDataSource in a field named state, which starts as MapDataSource.EMPTY. Its constructor takes a CameraState called context, a GameState called world, and a Holder of PlayerSavesStorage called platform. The save method calls load on the map data. It writes player data only when world.getBackdrop() is not DefaultObject.INSTANCE. The menu reload computes firstLoad by comparing state with EMPTY before replacing it, then resets the backdrop to the sentinel. spawnPlayer builds a Launcher in group 1, sets it as the backdrop, and then loads player data. So the "backdrop" is in fact the player. The four public pools feed the renderer's projectile, shell, smoke-puff and popup-text layers, yet their names say nothing about that. The static helpers return chunk radii: 2 or 1 on x and 1 or 2 on y depending on GameUtils.isWide(), and the outer variants add one.

The cause is only naming, so I will rename throughout without touching logic. The map field becomes mapData, with getter getMapData. The constructor fields become camera, gameState and playerSaves. The pools become projectiles, particles, craters and floatingTexts. The helpers become innerRadiusX, innerRadiusY, outerRadiusX and outerRadiusY, and the inner/outer split stays as it is. The pool type VehiclePool becomes FloatingTextPool, and its list goes from vehicles to texts. In spawnPlayer, the local alias gameWorld for this.world is redundant, so I will call gameState.setPlayer directly. Comments should follow the new names, especially the save javadoc, which should speak of the player rather than the backdrop.

I considered adding new accessors and deprecating the old names instead. The project is a single app with no outside callers, though, so a clean rename is simpler. Keeping both sets would leave the confusion in place.

GameState needs the matching rename. backdrop becomes player, with getPlayer and setPlayer. The camera target becomes a respawn point with a station. scoreTable becomes weaponPurchases. The public flags get names for their real meaning. The default-object initialisation of player has to stay exactly as it is, so the sentinel comparison in save still works. The ordering is also important and must not move. firstLoad must still be read before mapData is replaced. save must still run before the swap. loadPlayerData must still run after setPlayer.

Other code has to follow the new names. EntityBuckets calls the radius helpers. ProximityChecker uses the outer radii for its 500f-based bounds and calls getBackdrop. RenderDataSync reads the four pools and getState. ResourceCollector compares against the player and uses what is now FloatingText and FloatingTextUpdater. WorldMapDataTest reads getState and getBackdrop. Anything else that calls these members still needs a look, and the compiler will flag what I miss. One risk is reflection or saved-data code that relies on field names. I should check how savePlayerData serialises GameState, since renamed fields could break existing saves if names are persisted.

For tests, the existing WorldMapDataTest should keep passing once it uses getMapData and getPlayer. It already checks the spawned player's position and region loading. It would also be worth pinning down a few behaviours. save must skip writing while the player is DefaultObject.INSTANCE. The radius helpers must return 2/1 and 1/2 inner values and 3/2 and 2/3 outer values for wide and narrow modes. firstLoad must be true only on the first reload after construction.